The ROM dump only lists API classes that something has already loaded, so its contents depend on what ran before it. It should list the whole public API, including classes like the sensor manager, with no preloading needed from callers or tests.

The test currently calls Class.forName on org.w3c.dom.Node and javax.microedition.midlet.MIDlet before calling ROMInfo.dumpROM. That strongly suggests dumpROM walks whatever classes happen to be loaded, so a class nobody has touched, such as javax.microedition.sensor.SensorManager, is probably missing from the dump. I want dumpROM to enumerate the public API classes itself and load each one for reflection. The other route, having callers force-load every class they care about, is fragile and leaves the output dependent on call order. With enumeration, a class whose loading or static initialisation fails needs a look: it should probably be reported or skipped without aborting the whole dump.

The test should stop preloading anything. It should check that the MIDlet entry still has the same shape, with super, interfaces, fields and the protected "<init>" entry, and that startApp still lists its MIDletStateChangeException. It should also check that SensorManager appears even though nothing referenced it first. I am dropping the org.w3c.dom.Node and ELEMENT_NODE assertions. That package is probably not in the enumerated API set, which I still need to confirm before relying on it.